Several helpers in SdkUtils use names that mislead the reader. In the two time helpers, a deliberate division by zero is stored in a local called `unused`, which makes it look like a harmless leftover even though it throws. The decrypt path calls its Base64 output `decoded64`, and `unionLists` takes `list1`/`list2`. I want names that say what these values are, with the doc comment updated to match, so the code is easier to review. Behaviour must not change.

When `flowOffset` is odd, both time helpers evaluate a constant divided by zero (57 and 48) and assign the result to `unused`. That division throws an ArithmeticException, so the name hides the one thing the statement does. I'll call it `trap`, the name I'm also using for the same construct in the page-event relay class. In the decrypt block, `decoded64` holds the Base64-decoded bytes. The first 16 are dropped with `copyOfRange`, and the existing comment already covers this, so `decoded` is enough. `unionLists` builds a HashSet from the first list and adds the second only if it isn't null, so `first` and `second` read better than numbered names.

I'm keeping this strictly to names. It's tempting to take out the divisions or the `throw null` branch in `unionLists`, but that would change when these methods throw. That belongs in its own reviewed change, not a naming pass. Renaming the parameters of a public static method doesn't affect Java callers, because arguments are passed by position. The Javadoc does name the parameters, though, so it has to follow. It should still say that `first` must be non-null and that a null `second` yields the distinct elements of `first`.

Tests should show that nothing moved. `unionLists` with a null second list should return the distinct elements of the first. Input that decodes to fewer than 16 bytes should still be caught and recorded as the failure, not escape the method. The parity-driven exception paths in the time helpers should behave as they do now.